The purchase screen shows wrong prices. A product priced at 1.99 shows as "1", and the struck-through "before sale" price shows as "2" instead of "3.98". The screen should show the real store price with its cents, and a correctly calculated original price, so buyers see accurate amounts.

In the "key_price_temp" branch, the price comes from `skuDetails.priceAmountMicros / 1000000L`. That is Long division, so everything after the decimal point is dropped before `convertPrice` sees it. The sale price is built from that truncated whole number times 100/50, so it inherits the error. `convertPrice` takes a Long and formats with "#,###", which has no fractional part even if one survived. The fix is to divide by 1000000.0, so the amount stays a Double through the sale-price arithmetic. `convertPrice` then takes a Double, and its pattern becomes "#,##0.##". That pattern shows up to two decimals, drops trailing zeros, and keeps a leading 0 for sub-unit amounts. Rounding only at display time keeps 3.98 exact, where scaling an already rounded value would not.

I also call the currency lookup on the SkuDetails itself as `getCurrencyCode()`. That receiver form probably needs to be defined elsewhere, and I still need to check where. A test should open the screen with a 1.99 product and check "1.99", "$" and "3.98 $". It should also cover the buy flow ending cancelled or purchased.